RemoteSigProviderConfig is tied to a repository named with the abbreviation RemSigProvRepository, which fits poorly with how the other names around it read. The repository should go by its full name, RemoteSigProvRepository. This config class, its Javadoc and its repository-class accessor should all use that name so the code stays consistent and keeps compiling.

RemoteSigProviderConfig extends AbstractConfigType with RemoteSigProv as the entity and RemSigProvRepository as the repository type parameter. getRepositoryClass returns RemSigProvRepository.class, and the class Javadoc names the same type. Renaming the repository to RemoteSigProvRepository, which matches the RemoteSigProv entity and this config class, means all three places here have to change. Otherwise the generic bound and the Class literal point at a type that no longer exists. This is a plain rename with no change in behaviour. The entity class, key fields and the read-operation list stay the same. I am not adding an alias or a deprecated subtype under the old name, because that would leave two names for one repository.

Anything else that refers to RemSigProvRepository, such as injection points, factories or string-based lookups, probably needs the same rename, and I still have to search for those. A test should check that getRepositoryClass returns RemoteSigProvRepository.class. It should also check that the framework still resolves the repository for this config type.